Several locals and members in the image-upload screen have names that are unclear or misleading. The decoded image field is called `bitmaper`, the title view is `textT`, and the value read from the "currentGameID" extra is stored in `gamename` even though it holds a game id. Readers have to look twice to see what each holds. The same kind of naming cleanup is going on across the other activities. This screen's names should say what the values are. Behaviour, request parameters and the layout must not change.

This screen keeps the picked image in a lateinit property named `bitmaper`. The activity-result handler fills it after `MediaStore.Images.Media.getBitmap` succeeds, and the same value is shown in `uploadImagePlace`. Later, `getParams` passes it to `getStringImage`. The comment on the upload button's click listener also names `bitmaper`, because it explains why `uploadImage` cannot run before that property is set. In the action bar setup, the title TextView is held in `textT`. Inside `getParams`, the "currentGameID" extra goes into `gamename` and is then sent as the "gameId" parameter. The name suggests a display name when the value is an id.

None of this is a bug, only naming. I want `bitmap`, `titleView` and `gameId`. They match the request key, the intent extra, and the names being used in the other screens, such as `titleView` in the support screen. I am renaming rather than restructuring. Moving the bitmap into a nullable or otherwise guarded holder would touch the "set only after a picked image decodes" contract described in the KDoc. That is a separate change, so I keep `lateinit` and its documented failure mode exactly as they are.

Every reference has to move together. That means the assignment and the `setImageBitmap` call in the result handler, the `getStringImage` call, and the comment in the click listener, so that comment doesn't point at a name that no longer exists. `bitmaper` is not private, so I still need to search the project for any outside reference before renaming it. The "currentGameID" extra key, the "gameId", "id", "token" and "image" parameter keys, the title text and the view ids all stay as they are. The inner `getParams` local named `image` does not clash with `bitmap`, so the rename introduces no shadowing.

There is no new behaviour to test. What matters is that the project still compiles and the upload still works. After picking an image, the preview shows it, and the upload request carries the same four keys with the same values as before. The title still reads "Upload Image".